Across the client's presenters, the server's response codes are written as bare numbers: 200 for success and 530 for "not logged in". The same literals repeat in every `_onNext` handler, for catalog, flow, version and login calls alike. That makes the meaning hard to read. It also makes it easy to mistype one copy or miss one if the server's codes ever change. The wanted outcome is that every presenter checks these codes against one shared, named definition, and each screen behaves exactly as it does now.

In ProductCatalogPresenter the catalog handler compares `getRspCode()` to 200. On a match it stops loading and either shows the list or shows the empty-text error. It compares to 530 to call `notLogin()` without stopping the loading. The login handler compares to 200 before calling `loginSuccess`. UpdatePswPresenter, UpdateApkPresenter and the FlowStep, FlowTrace and FlowVersion presenters repeat the same literals in the same structure. The codes carry meaning the numbers don't show. With the same two values copied across this many classes, they could easily drift apart.

I'll refer to named constants, `SUCCESS` and `NOT_LOGIN`, in the app-level `AppConstant` class, which already sits next to `MyApp`. Each presenter imports it. I'm keeping the existing if/else chains rather than adding a shared response-handling helper. The branches differ per screen: some stop loading on 200 and some don't, and some guard on a null entity. Folding those together would risk changing behaviour, and this task should stay purely mechanical. The constants have to equal 200 and 530 exactly, and they should be compile-time ints so the `==` comparisons keep working as before. I still need to check whether `AppConstant` already defines these names, and to search the further presenters for any leftover literal 200 or 530. A test should confirm that for each presenter, a 200 reply, a 530 reply and any other code still reach the same view callbacks as before.